The event model classes are scattered and named inconsistently. One holder imports EventItem and EventList from a bare `model` package, while other screens pull EventItem from `k6` or `events` and list types from `app.event.model`. The event-list payload should use the single shared event types that the rest of the event screens use, so that one response type can be passed between the request layer, the mashup sections and the holders without mismatched classes.

Today EventInProgressHolder treats the in-progress section in two places. In getEventList, an ApiCallback for EventsWithoutInMonthCall drops responses that arrive before the adapter exists. In onBindView, the MenuItem2 data is cast to EventList, and its totalCount and list of EventItem are read. Both types come from the `model` package. EventsRequest now builds the in-progress menu item from the mashup response's eventsInProgress, and it is moving to EventListResponse in app.event. If the holder keeps its cast to the old EventList, onBindView would probably throw a ClassCastException at runtime, even though it compiles. So the holder has to move to app.event.EventItem and app.event.EventListResponse too.

I'm only renaming types here. The totalCount and list fields keep their names in the code I touch, so the null and adapter guard and the binding logic stay as they are. EventsWithoutInMonthCall's own generic parameter probably has to match ApiCallback<EventListResponse>, so I still need to check that. I also need to check whatever still feeds the adapter its list type. A test should bind a MenuItem2 that carries an EventListResponse from the mashup request, and check that totalCount and the list reach the holder without a cast failure.